Several GameState fields have names that say nothing about their use. The jetpack spawn flag is called bgMode, but it has nothing to do with backgrounds. Readers of Sprite2 and the runner canvas take it for a background setting. Rename it, and its misleadingly named neighbours, so the names match what they hold.

In Sprite2's constructor, a type 8 or type 0 item, while GameState.bgMode is 1, becomes type 50, the jetpack pickup, and bgMode moves to 2. A type 0 item also gets its startY set to anchor minus GameRenderer.jetpackHeight. The runner canvas sets the field to 1 on purchase and every 200 m while on foot, and back to 0 afterwards. The field's own doc comment already describes it as the jetpack pickup state, so the name is the only problem. I'll call it jetpackPickup and keep the 0/1/2 values and all the logic exactly as they are. This is a pure rename, not a switch to an enum.

Every reader and writer of the field has to follow, including the reset at run start and the buy/decline handling. While I'm at it, I'll rename upgradeLevels to achievementStates, runCounts to ownedRunners, achievementProgress to rewardLabels, and hasAchievementProgress to isAchievementEarned. The tests and SaveManager need updating to match, but the save order and counts must stay the same so old saves still load. Existing tests should pass unchanged apart from the new names.